The initializing step of the BLE connection finishes as soon as the connection state flow produces any value, even while the link is still connecting. It should wait until the link has moved past connecting, so initialization never runs against a device that is not ready yet.

Today StartInitializingJob wraps the state from stateAsFlow() in FlowStep with an argument of 16, whose meaning is unclear, and takes first(). That resumes on whatever value arrives first, not on a meaningful state. If the flow replays its current value on collection, which is probably the case, the wait completes almost at once. It adds nothing over not waiting at all. The only bound on the wait is ConnectWithTimeoutJob, and that stays as it is.

I'll drop FlowStep and call first with a predicate that accepts ProgressStatePending, ProgressStateDone or ProgressStateActive. I'm using is checks because the progress states are now matched by type elsewhere (ReceiveStateHandler switches to is ProgressStateActive and similar). That suggests they are no longer plain singletons, so equality against an object would not work. ReceiveStateHandler counts Ready, Initializing and Resumed as Connected, yet they would not release this wait. I need to check whether that is intended. A test should emit a connecting-style state followed by Pending and confirm the job finishes only after Pending. A second test should show that a flow which never reaches an accepted state keeps the job suspended until the outer timeout cancels it.